The Unity rewarded-video adapter is still written against the old adapter contract. Its load method takes the controller's own reward callback type, reads settings from the old slot-info object, starts the Unity SDK through the old channel initializer, and builds show info with the old factory. The other rewarded adapters (TopOn, and the new Mintegral and Bigo ones) are moving to the shared contract, so Unity has to move too. Load should take MainRewardVideoAdCallBack, read its settings from the slot configuration, and start the SDK through the shared SDK-state entry point. Show behaviour must not change.

Today `load` stores the activity, the callback, `appId` and `placementId`, taking the last two from `slotInfo`. It then calls `ChannelSdkInitializer.initUnity` with the application context and a `UnityInitListener` built around the adapter. `show` relies on the activity and `placementId` that `load` stored. The show-start listener reports through `AdInfoFactory.create(null, adInfo)`. The base class and the controller now use `MainRewardVideoAdCallBack`, `slotConfig` and `AdInfoAdapter`, so this adapter's `load` signature and references have to follow. Init goes through `BigoSdkState.init(context, appId, listener)`, and it still gets the application context, not the activity. The name `BigoSdkState` is unclear for a Unity path, but it is the entry point the other adapters now call, so I'll use it as it is.

`UnityInitListener` lives in another class and probably needs the adapter's `placementId` and `loadListener` once init finishes, so it can call the Unity load. The Mintegral and Bigo adapters expose public fields and instance getters. TopOn instead gets static helpers that take the adapter. I'll follow the TopOn style and add static `getPlacementId(adapter)` and `getLoadListener(adapter)`. That keeps the fields private and the pattern the same across the older adapters. I still need to check that `UnityInitListener` compiles against these helpers.

The known edge case stays as it is. Calling `show` before `load` leaves `activity` null, so the fields must still be set before init starts. A test should load with a stub config and check that `placementId` and `appId` come from `slotConfig` and that init gets the application context. It should also check that show-start reaches `onAdShow` with info from `AdInfoAdapter`.